The Robolectric test classes each reset the app's process-wide state in their own way, and they do not agree. SettingsTest clears only some singletons and restores the sector layout field by field. GestureTest resets a different set and copies only the operations back. StickServiceTest does the fullest reset, but only for itself. Each class also keeps its own copy of "the default sector layout". Any static that one class forgets can carry over into the next test, which makes results depend on test order. Every test class should start from the same clean, new-process state and share one default layout.

Right now SettingsTest's setUp nulls PrefGetter.thisInstance and Hint.thisInstance through ReflectionHelpers and gives Fragmenter an empty fragment stack. Its tearDown walks StickSettings.sectorList and puts each sector's direction, operations, iconBitmap and view back from sectorListDefault. GestureTest resets PrefGetter, Hint and NotificationHelper, and after each test copies only the operations back. StickServiceTest has a static newProcess() that nulls five singleton or context fields, clears Rchooser.mContext and MainActivity.checker, and replaces sectorList under sectorListSync with a fresh buildDefault() result. That is three ideas of what a "fresh process" means, and only the last comes close to a real new process.

The root problem is shared mutable statics. SettingsTest never resets NotificationHelper, UStats, Rchooser or MainActivity.checker. GestureTest does not touch Fragmenter at all. Its layout restore also makes a shallow copy of the default operations list. That copy probably shares the String[] rows with sectorListDefault, so a test that edits a row in place changes the defaults themselves. SettingsTest's own copyOfDefaultLayout has the same shallow copy. Once one test leaves a static dirty, a later test in another class sees it.

My plan is to move newProcess into ServiceHost, which every one of these tests already uses. It should build the whole layout fresh from StickSettings.buildDefault each time, through a defaultLayout() helper that gives back new Sector objects. Swapping in a whole new array is better than repairing the old sectors in place. It drops stale iconBitmap and view references without naming each field, and it cannot share rows with sectorListDefault. Writing the reset once also means a singleton added later gets cleared everywhere. I keep the assignment inside sectorListSync, just as StickServiceTest does now, because the service code reads the list under that lock.

Both setUp and tearDown call newProcess. The reset must come before each test, so that nothing left by an earlier test class leaks in. The reset after keeps things clean for classes that have not been moved over. SettingsTest's Fragmenter stack reset is covered, because nulling Fragmenter.thisInstance means the next getInstance probably builds a new, empty stack. That needs a quick check in Fragmenter. IabHelper.clearTestPurchases stays in SettingsTest's tearDown, because it is not process state. With the helpers gone, the ReflectionHelpers import becomes unused in SettingsTest and StickServiceTest, and the Fragmenter import in StickServiceTest. GestureTest's NotificationHelper import goes too.

To verify, the existing tests should pass in any order. storedLayoutComesBackWholeThroughPlainSaveAndPlainLoadState now uses defaultLayout() for both the saved and the loaded arrays. It should still pass, and now the loaded array no longer shares objects with the statics. The GestureTest sector tests that change layout[0][0] should leave sectorListDefault as it was for the tests that run after them.